When a call ends before ICE ever reaches CONNECTED (a failed, rejected or cancelled call), closing the WebRTC engine does nothing. The peer connection and audio resources stay alive and leak across calls. Closing should always release them, whether or not the call connected.

Right now close() returns at once when running is false. The comment on CONNECTED says that is the only place running becomes true. So any call that never got past ICE checking skips the whole teardown, and peerConnection is never disposed. The audio source is not disposed in close() at all, so it leaks even for calls that did connect. The early exit still makes sense as protection against a double close. I want it to trigger only when nothing is left to free: when running is false and peerConnection is already null. After a successful close, peerConnection is set to null, so a second call returns early as before.

I considered setting running to true earlier, but setMicrophoneEnabled() depends on running meaning "connected", so I leave that flag alone. Instead, inside the try I dispose audioSource and null it after the peer connection. The null check keeps it tolerant of partial setup. That comment on CONNECTED needs updating so it no longer claims close() depends on it.

Tests should check two things. First, close() on an engine that never reached CONNECTED disposes both objects. Second, a repeated close() is a no-op.